In the kitting analysis save validator, the supply scope entry loop is hard to read. The collection is called `collections` and each row is called `collection`, so the singular and plural are swapped. The names should say that these are supply scope rows, and the validation behaviour must not change.

Right now the validator takes the "supplyscopeentry" collection into a variable named `collections`. It then loops with an element named `collection`, and adds "1" to a set whenever a row's "kittingoperation" flag is true. Calling each row a "collection" misleads readers into thinking the loop walks nested collections. I'll rename the variable to `supplyRows` and the loop element to `supplyRow`, which matches the entry they come from. This is the same kind of rename the stock change audit and submit validators get, where `load` becomes `submittedChangeBill`. I'm leaving the `set` variable and the check that follows it alone, because the nearby comment already explains what the set records.

This is only a rename. The field keys, the boolean check and the set logic stay as they are. An empty supply scope entry and an entry with no enabled row still both leave the set empty. The existing tests for the save validation should pass unchanged. If there isn't one yet, a test worth having covers three cases: no rows, rows with none enabled, and at least one enabled row.